The older home screen needs two answers it cannot get from the shared app state today. After a workout it should show one of its three pictures, taking turns as the member trains more. It also needs to know whether the member has become Pro during this run.

The shared state already remembers whether a workout has just finished, but it cannot say which of the three after-training pictures to show. It also cannot say whether a purchase made in this run has taken effect. The older home screen probably asks for both, so I want them on the shared state next to the existing finished-training flag. Both should work from the current app member. I also want to avoid keeping separate counters that could drift from what is already stored.

For the picture, I can rotate on the member's stored training count from AppSettings. I compute 1 plus the count minus one, taken modulo 3, with that difference clamped at zero. A count of 0 or 1 gives picture 1, then 2, then 3, then back to 1. A null member also gives 1, and Pro status is false with no member. A test should cover counts 0 to 4 and the null member. For subscription, I read the member's subscriber flag rather than adding a new "just purchased" flag, because the purchase is expected to have updated the member already. Whether it actually does needs a look.